Across the codebase, null checks on constructor parameters and on values coming back from calls go through `ms.o_2`. Its methods `h` and `g` have names that say nothing about what they do. In `ProductDetailViewModel` and many other classes, a reader has to look up that helper to learn that these calls reject nulls. I want these guards to use the standard Kotlin runtime null-check calls. The checks should stay in the same places with the same messages, so that the code explains itself and matches the rest of the Kotlin runtime it already relies on.

In `ProductDetailViewModel`, the constructor runs `o_2.h` on each of its eight dependencies, from `getProductDetail` through `productDetailToRecentlyViewedIdsMapper`. `loadProduct` does the same for `productDetailIds` and `source`. Each call passes the parameter's own name as the message. Two lambdas also call `o_2.g` on a value handed to them. One checks `currentSelection` before `dispatchSelection`, and the other checks `poqResult` before `dispatchPoqResult`. The usage shows `h` guarding parameters and `g` guarding expression results. The comments confirm that a null value should fail at that point rather than reach the handlers. The problem is not how the code behaves but how it reads. `o_2` is an unclear name, and `h` and `g` hide which kind of check is being made.

The file already imports `kotlin.jvm.internal.Lambda` from the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is available without adding a dependency. I'll replace `h` with `Intrinsics.checkNotNullParameter` and `g` with `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string exactly as it is. I considered writing plain `if (x == null) throw` blocks or using `Objects.requireNonNull`. Both would drop the split between a parameter check and an expression check, and both would change the exception messages. The intrinsics keep the two kinds of check distinct and read naturally beside the other `kotlin.jvm.internal` types.

The import of `ms.o_2` goes and `Intrinsics` takes its place. Nothing else in the class changes. The ordering inside `loadProduct` matters: both parameter checks must still run before `setLoading(true)`. That way a null argument never leaves the loading flag raised, since the comment notes that the flag and the observable state are reset on different paths. In the lambdas, the check must still come before the dispatch call so a null selection or result never reaches `handleSelection` or `handlePoqResult`. One thing still needs a look. If the exception type or message format of the intrinsics differs from what `o_2` produced, any caller or test matching on that text would notice.

The same substitution applies across the other classes that use the helper. These include the search mappers, the Koin API factory lambdas, `MightyBotSettingsProvider`, `ModelMapperImpl`, and the lambdas for rating semantics and country extraction. In each one the expression-text messages, including the multi-line builder snippets, must carry over unchanged. After that, I need to search the project for remaining references to `ms.o_2`. Only once none are left can the helper be considered unused.

Tests should pin down the following. Constructing `ProductDetailViewModel` with any single dependency null throws, and the message names that parameter. `loadProduct` with a null `source` throws before the loading state changes. A null emission on the selection stream or a null `poqResult` fails without invoking the dispatch functions. Non-null inputs should flow through exactly as before.